The local that holds the shared no-op callback `Vd.a_2.c` is declared with an unclear type, `l5.e_2`. It sits next to `Vd.a_2.b`, which is already typed as a standard RxJava `Action`, when it is passed into the `Yd.f_2` completable wrapper. This is hard to read. The declaration should use the standard RxJava consumer type so that the loading-indicator wiring in the campaign detail flow is easy to follow.

In the campaign detail supplier, `finishProductCount` is wrapped in a `Yd.f_2` peek. The peek gets an on-subscribe `LambdaConsumer` that shows loading, and then the shared empty callbacks `Vd.a_2.c` and `Vd.a_2.b`. The second of these is already declared as `io.reactivex.functions.Action`. The first is declared as `l5.e_2`, a type whose meaning is unclear. Because it fills the consumer slot in the `Yd.f_2` constructor, I will declare it as `io.reactivex.functions.Consumer<Object>`. This matches the sibling local, and it matches the same change I am making at every other `Yd.f_2` call site. The `Vd.a_2.d` error consumer in the home receptions view model gets the same treatment.

The change only works if `Vd.a_2.c` is declared, or at least assignable, as `Consumer<Object>`, and if the matching `Yd.f_2` constructor parameter accepts it. Both still need a look. Behaviour does not change, because the same static instance is passed. Compiling is the real check. A test could subscribe to the wrapped completable and assert that loading shows on subscribe and hides in the finally step.